Tapping a song row while offline breaks that row. The app shows the "no internet" toast, but it still remembers the row as the current song. After the connection returns, tapping the same row only toggles play/pause and never starts the song. The row can also stay stuck looking like it is loading. I want a row tapped offline to go back to its normal play button, and a later tap once online to start that song. This should hold even while another song is playing, and for every row in the Recent and playlist lists, not just the first.

In AdapterRecent and AdapterPlayListSong, the click handler checks the network. If it is up, the handler builds the service intent, starts the service and calls showInter(). If it is down, it shows the internet_not_conn toast. Either way it then sets Constant.mPositionCatArtRecently to the tapped song's id. So a tap while offline marks that row as current. The next tap on it takes the toggle branch instead of starting playback. The offline branch also never redraws the row. The click probably swaps the play button for the loading view before the network check, so the row keeps showing that state.

The fix is to set mPositionCatArtRecently only inside the branch that really starts the service. In the offline branch I call notifyDataSetChanged() so the row rebinds to its plain play button. I prefer this to clearing the field in the else branch. Clearing it would also wipe the record of a song that is already playing, which is exactly the "while another plays" case. The all-songs adapter probably has the same pattern and still needs a look. The new test drives it through R.id.play_pause and rl_loading_all.

The test setup creates the "Favourite" playlist through PlayListShearedPref.createPlayList. That method has its own flaw: on empty storage it seeds only "Favourite" and drops the name it was given. I want it to add pName after "Favourite" unless pName is "Favourite", so there is no duplicate entry.

In PlaybackTest, the first test puts two songs into Recent, the favourites and the "Favourite" playlist. For both the recent and playlist rows it taps the second row's button. It then checks that exactly one ACTION_FIRST reaches the service and that Constant.playPos is 1, which shows a non-first row starts its own song. The second test starts row 0 and waits for Constant.isPlaying. It then goes offline and taps row 1, and asserts that row 1's play_pause is VISIBLE and rl_loading_all is GONE. Next it restores the saved NetworkInfo and taps row 1 again. It expects two ACTION_FIRST actions in total, and the song at arrayList_play[playPos] must have row 1's id. The HomeTest spinner case gets a matching check that the button is visible again after the offline toast.